The plugin's static list of players who have already opened today's door is named `calendar`, in a class that is itself the advent calendar. That makes the code confusing to read, since "calendar" sounds like the door layout or the dates rather than a list of player UUIDs. The field should get a name that says what it holds, and every place that uses it should be updated. Behaviour must stay the same.

The plugin class keeps a public static `List<UUID>` called `calendar`. It records which players have taken today's reward. The class clears it when the stored day `vorher` differs from today. In onEnable it refills the list from the "list" entries in player.yml, and in onDisable it writes the list back as strings. The click listener also clears the list on a day change, checks `contains(p.getUniqueId())` once per click to set `opened`, and adds the player after sending the DoorOpen message. The name hides all of this, so I'm renaming the field to `openers`. I'm not wrapping the list in a Set or moving it behind accessors, because that would touch semantics, and duplicates are currently allowed.

Because the field is public and static, every reference has to change together: the declaration, the clear, the load loop and the save loop in the plugin class, plus the clear, the opened check, the nested contains and the add in this listener. Other classes may reference it too, which still needs a project-wide search. The player.yml key "list" keeps its name, so saved data still loads. A test should confirm that a player who opens a door on one day cannot claim again that day, and that the list persists across a restart.